The accessors for a character's numeric stats are named around "segments", along with other unclear names such as activate/isActive for boss status and getLevel for the map. That naming hides what they do. Callers and tests should read as plainly as the concepts: stats, boss flag, map.

Today callers read and write a character's indexed stats through getSegment and setSegment. Index 1 is max HP, 2 is max MP, 5 and 7 are attack- and defence-related, 9 is dodge and 10 is current experience. The word "segment" tells a reader nothing. Monster has the same problem: activate(true) marks a boss, isActive() tests for one, and getLevel() returns the tile map. I'm renaming these to getStat/setStat, setBoss/isBoss and getMap. It is a pure rename with no change in behaviour. I'm not adding wrapper aliases, because keeping the old names alive would only extend the confusion.

Every call site has to move with it: the status bar and bag panel drawing in GameData, Monster's constructors, and the tests (ItemTest, MissionTest, SaveTest, DungeonTest). The declarations on the base entity classes have to change too, and those still need a look. The existing assertions stay valid with their values as they are. For example, ItemTest still expects stat 1 to go from 100 to 140 when the piece is equipped, and to return to 100 when it is taken off. Those assertions pin down that nothing changed in meaning.